The view binding for the card edit item, and other bindings and adapters like it, look up view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs. The IDs need to resolve from the standard `R.id` class so these lookups compile and bind the right views.

The `bind` method of `ItemCardEditBinding` looks up `iv_del`, `iv_move` and `tv_name` in a labelled `missingId` block. Each ID is stored in `id` before `findViewById`, and the first null breaks out so the exception can name that ID. The lookup order and the break-on-first-null logic are correct. Only the namespace is wrong: it reads `R.ViewIds.*` where Android generates view IDs under `R.id`. I keep the structure and change only the qualifier, so the first-missing-view reporting still works.

The same `R.ViewIds` reference appears in many other places. These include other binding classes, the quick-message and dial adapters, and references qualified with the bracelet module's `R`, such as `com.lanmenix.iot.bracelet.R`. Those keep their module prefix and only switch to `.id`. I still need to search the project for any remaining `ViewIds` uses. A test should pin down two things: these IDs resolve when the code compiles, and a layout missing a view still throws with that view's resource name.